The humidity and temperature boxes always show the readings from the previous response, not the one just received. On the first response they go blank instead of showing values. They should show the current response's readings as soon as it is handled, so the display stays current.

In the GotText handler of TemperatuaWeb, tb_Temperatura and tb_Umidade are set from g$Temperatura and g$Umidade before the response content is parsed into those globals. The boxes therefore lag one response behind. Because both globals start as "", the first response replaces the "00:00%" placeholder, and probably the temperature one too, with empty text. The fix is to move the two setAndCoerceProperty$Ex calls below the two substring parse steps, as the existing comment already suggests. I keep the globals instead of writing the substrings straight into the boxes, because other code may still read the globals. The fixed-position parsing stays the same.

I also need to update the comments, both in the handler and in the init comment about the globals starting empty. The test should pin that after the first tick and response, tb_Umidade reads "61.2 % " and tb_Temperatura reads "23.75 C       ". The old check for empty intermediate text goes away.